The collected-words list and several other English-section adapters override and call the adapter library through short, unclear names such as j(), k(), c(), a1() and B(), and import packages like com.chad.library.adapter.base.e.d. Nobody can tell what these overrides are for, and they probably don't line up with the library's named API. The list should build against the library's readable entity, provider and adapter API, and keep rendering and behaving exactly as it does now: group headers, word rows and expand/collapse with the rotating arrow.

WordCollectProvider extends a provider base class named a. Its j() returns 2 and its k() returns R.layout.item_english_word_collect. Its c() casts the node to WordCollectItem and binds it, and it builds the inner list's LinearLayoutManager from i(). CollectGroupProvider mirrors this with 1 and item_english_question_collect. Its d() handles payloads, its o() calls e().K1(position, true, true, 110), and it reads the group's a() and b(). The single-letter names hide which library hook each method is, and because every override carries @Override, a mismatch with the library's real signatures stops the class from compiling.

I'm mapping each one onto the library's named counterparts. That means BaseNodeProvider with getItemViewType, getLayoutId and convert, getContext for i(), and BaseNode in the signatures. I'm doing this rather than wrapping the odd names, because the overrides have to match the base class exactly to be called at all. I'm keeping the bodies unchanged so that behaviour stays put.

The same rename has to reach every dependent. CollectGroupItem becomes a BaseExpandNode with getChildNode and setExpanded(false). The group provider needs its payload convert, onClick, expandOrCollapse and isExpanded. The adapter registers providers with addNodeProvider, and the BaseQuickAdapter subclasses rename B() to convert() and K() to getContext(). Other callers of the old names still need a look.

Two invariants matter. The view types must stay 1 and 2 so the node adapter can tell groups from words. The animation payload 110 in onClick must still equal the value tested in the payload convert, or the arrow will snap instead of rotating.

A test should check that groups and words inflate their respective layouts, that a group shows "收藏N个" from getChildNode().size(), and that a click toggles expansion and animates the arrow.